The video editor's preview and playback code refers to the media player library through short, meaningless names: a player type called `r0`, and calls like `g(false)`, `b(ms)`, `a()`, `E()` and `F()`. You can't tell from reading it which call pauses, seeks or reports state, so every fix in the editor screen is guesswork. The code should use the player library's own readable class, field and method names throughout the editor and the classes that share its players. Playback, muting, seeking and player hand-off to the preview must behave exactly as they do today.

The editor activity keeps three players (`player`, `audioPlayer`, `thirdPlayer`) typed as `r0` and builds each with `new r0.b_2(this).a()`. It prepares a video or picked audio file by wrapping the URI in an `s` built from a `q` data source factory and an `f_2`, a `d.c.b.b.y0.f_2.a` value, a `t`, and a buffer size of 1048576. After an audio pick it mutes the video player by hand. It calls `j()`, clamps 0 with `a0.e`, compares against the field `w`, then calls `f()` and notifies each `k_2` listener through `p(volume)`. The tap handler uses `a()` to see whether playback is wanted, treats `E() == 4` as "ended", and reads `F()` as the position before seeking with `b(0L)`. Pause and start are `g(false)` and `g(true)`. Nothing is broken. The trouble is that none of this reads as what it does, and the same names spread into every class that holds a player.

These are the library's real player and its collaborators behind unclear names. So the fix is to swap each one for its real name. That gives `SimpleExoPlayer` built through `SimpleExoPlayer.Builder(...).build()`, `DefaultDataSourceFactory` with `Util.getUserAgent`, and `ProgressiveMediaSource` with `DefaultExtractorsFactory`, `DrmSessionManager.DUMMY` and `DefaultLoadErrorHandlingPolicy`. The accessors become `setPlayWhenReady`, `seekTo`, `getPlayWhenReady`, `getPlaybackState` and `getCurrentPosition`. I keep every argument, constant and branch as it is, including the 1048576 and the comparisons against `trimStart`, `totalMs` and state 4. A reviewer can then check the change call by call.

I'm tempted to collapse the hand-written mute into a single volume setter, and the long block that tears down the previous player in the preview into a single release call. I won't do either here. That block touches the noisy-audio receiver, wake and wifi locks, audio focus, the internal playback thread (message 7 and waiting on `released`), the surface, the media source and the bandwidth meter. Swapping it for one call could change order or side effects in ways I'd have to verify separately. This step renames only. The fields become `audioBecomingNoisyManager`, `wakeLockManager`, `audioFocusManager`, `internalPlayer`, `eventHandler`, `playbackInfo`, `ownsSurface`, `mediaSource`, `analyticsCollector`, `bandwidthMeter` and `currentCues`. The log line keeps its "ExoPlayerLib/2.11.7" text, with the device and module strings coming from `Util.DEVICE_DEBUG_INFO` and `ExoPlayerLibraryInfo.registeredModulesString`.

The risk is in that field access. The renamed block reaches directly into members of `SimpleExoPlayer`, `ExoPlayerImpl`, `ExoPlayerImplInternal`, `AudioFocusManager` and `AudioBecomingNoisyManager`. I still need to check that the library build the project compiles against makes these visible and uses these exact names. The same applies to `verifyApplicationThread`, `sendVolumeToRenderers`, `audioListeners`, `removeSurfaceCallbacks` and `getResetPlaybackInfo`.

Since the player type is shared, other classes must move with it. `EditProgressHandler` uses the same accessors in its tick. `MediaPair` holds two players and an audio player and seeks the first player and the audio player. `PlayerRenderer` keeps a player reference. `GPUPlayerView` keeps one too and implements the video listener interface, so it becomes a `VideoListener` with `onVideoSizeChanged`, `onSurfaceSizeChanged` and `onRenderedFirstFrame`. The activity registers the view through `videoListeners.add(playerView)`, so that interface has to line up. Any other file naming `r0` probably needs a look as well.

The editor tests must switch to the readable accessors and should pin the behaviour down unchanged:
- after setup, `previewView.renderer.player` is the same object as the activity's player;
- playback is wanted and the play button is gone;
- one tap pauses and shows the button, and a second tap resumes;
- once playback runs out the state is 4, a tap then pauses, and a second tap rewinds so the position reads 0;
- applying an effect, saving and pressing back all leave `getPlayWhenReady()` false;
- after the activity is destroyed the playback state reads 1.